The step-driven launcher looks up views and reflective fields more often than it needs to. Resolving a step's target view happens twice, and the click helper reads the listener-info field twice. This is wasteful and makes both spots harder to read. Each lookup should happen once, with behavior unchanged.

In the step loop, when a step is neither a field assignment nor text for a TextView, the code calls find(activity, step.trim()) once to test for null and again to get the view it clicks. Those are two full view-tree searches per step. Since `field` is no longer needed in that branch, I can assign the find result to it inside the condition and pass it to click. The menu-item fallback and the "nothing to click" message stay as they are. Only the null case reaches them, and that is the same as before.

In click, ReflectionHelpers.getField(target, "mListenerInfo") is also read twice, once for the null check and once to reach mOnTouchListener. I'll read it into a local, listeners, and test that. The short-circuit still guards the inner read, so a view with no listener info still falls through to the row and plain click paths. A test should check that a touch-listening view still gets a touch, and that a named step still clicks the found view.